Rotating the phone, or any other configuration change, while the basketball counter screen is open wipes the game. Both scores drop back to zero, and the score buttons leave subtraction mode even when the user had switched it on. A scorekeeper who turns the device mid-game loses the tally and has no way to recover it. The screen should survive recreation and come back with the same two scores, the same add or subtract mode and the matching button styling, and it should carry on from there.

At present scoreA and scoreB live only in fields on CounterActivity, and the plusMinUbah mode does too. Nothing writes them to the instance state bundle, so a recreated activity starts from the zero initialisers and the default add mode. The scores can be negative and have no upper bound, so whatever I save has to hold any int as it stands.

I'll override onSaveInstanceState and put in the two scores and the mode flag. Then, at the end of onCreate once every listener is wired up, I'll read them back when savedInstanceState is non-null. I'll set the two text views and apply the same 70sp shrink the click handlers use for scores of 100 or more. The rest of the layout's sizing is left as it is, so a score that had dropped back below 100 comes back at normal size, and I'll note that in the comment about sizes. For the mode I won't restyle the buttons by hand. I'll call btnUbahSkor.performClick() when the saved flag is true. The toggle already flips plusMinUbah and restyles the buttons, so one click from the fresh false state lands exactly on the saved look without duplicating styling code. The class comment that says scores are kept "only" in the fields needs updating too. The timed counter screen needs the same treatment along with its clock state.

The test should build the activity through an ActivityController. It should push team A past 100, switch to subtract mode, take team B below zero, then recreate. Afterwards it should check "102" and "-1", the subtract styling and the 70sp size, and confirm that one more press still subtracts.